The history screen's tabbed pager calls its adapter, tab, mediator and page-change methods by short, unclear names like C, g, o, a, c, j and n. These do not match the public API of the ViewPager2, FragmentStateAdapter, TabLayout and TabLayoutMediator libraries. The code is hard to read, and it probably will not build or bind correctly against those libraries. It should use the libraries' documented method names. The screen must behave exactly as before: six tabs with their titles, and the last-selected tab restored from preferences.

Today `HistoryPagerAdapter` marks `C(int)` and `g()` with `@Override`. `configureTab` calls `tab.o(...)` and the mediator is started with `.a()`. The anonymous `ViewPager2.OnPageChangeCallback` overrides `c(int)`, and the pager is driven through `j(lastTab, false)`, `g(callback)` and `n(callback)`. None of these are names the standard library classes declare, so the `@Override` annotations cannot resolve. Even if they did, the pager would never call an adapter method named `C` to build pages or `g` to count them. The intent is clear from the bodies and comments: build a `HistoryFragment` per position, report 6 pages, set tab text, attach the mediator, save the selected page, jump to the stored tab, and register and unregister the callback.

The fix is a one-for-one rename to the real API. That means `createFragment`, `getItemCount`, `setText`, `attach`, `onPageSelected` (keeping the `super` call), `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I don't want a wrapper or adapter layer over the odd names, because that would keep the unclear vocabulary alive. The same renaming has to happen in the sibling screens too: `BookmarksActivity`, `HSKActivity`, `TranslatorsActivity` and `AdvFragment` use the same patterns. Other files that call these widgets this way still need a look.

Behaviour must not move. The guard `lastTab < tabLayout.getTabCount()` stays, and an out-of-range index still resets the preference to 0. Because the callback is only registered between `onStart` and `onStop`, the jump made in `onCreate` is still not saved by it. A test should check that there are six tabs with the expected titles, that a stored index below the tab count opens that tab, and that a larger index resets the preference to 0. It should also check that selecting a page while the screen is started writes the position through `Prefs.setTextSize2`.